The private-lock whitelist kick task sends its request through a callback class that belongs to another component, RoomLockWhiteListImpl, so this provider quietly depends on that class's internals and on whatever it does with the response. The task should handle the reply itself: pass the KickPrivateLockWhitelistRes to its own result action, which logs it, and do nothing when the request times out.

Right now PrivateLockWhitelistKickTask builds a KickPrivateLockWhitelistReq carrying the single uid. It hands the request to ProtoSourceHelper.sendRequest along with a RoomLockWhiteListImpl$kickPrivateLockWhitelistReq$1 that wraps multiCaseLambda. That callback is a synthetic inner class of a different component, so its name is fragile and its exact behaviour isn't spelled out here. How it treats a timeout needs a look in that class. The whole point of the wrapper is to forward the response into multiCaseLambda, so I can write that contract directly in this file.

I'll replace it with an anonymous RequestCallback<KickPrivateLockWhitelistRes>. onResponse passes the response to multiCaseLambda.invoke, and onTimeout stays empty on purpose. A timeout then hands nothing on, and the result action never runs for it. I'm not forwarding null on timeout, because the result action probably expects a real response to log. The call stays asynchronous and invoke still returns Unit.INSTANCE right away, and the comment should say so. I need imports for KickPrivateLockWhitelistRes and sg.bigo.svcapi.RequestCallback. I should also check whether RequestCallback declares other abstract methods that I'd have to override. A test should check that a delivered response reaches multiCaseLambda exactly once, and that a timeout never calls it.